The compact live-stream relation row lays out wrong: content beside the photo ignores the view's left padding, and when there is no photo the vertical space for the title and status label is miscounted. This is worst on the first layout pass. Content should respect padding and size correctly.

In onLayout I reset `left` to 0, and the comment says content next to the photo is offset only by the photo's outer width. So any left padding set on the view is probably skipped for that content, while `top` already starts from `paddingTop`. I'll start `left` at `paddingLeft` and update the comment to match, the same way `top` is handled. I still need to check how `left` grows after the photo step, so the padding isn't added twice.

In onMeasure, when the photo is GONE, the else branch adds the outer heights of `title` and `statusLabel` to `usedSpaceV` before either child is measured in this pass. Those values are left over from the last pass, or zero the first time. The fix is to add them only after `statusLabel` has been measured, still under the photo-GONE condition. The title and status label measurements themselves don't change. A test should measure a fresh instance with no photo and check the height, and check that left padding moves the title.